Magic integer literals are scattered through the UI and controller code. Examples are the alignment flags 8 and 16 passed for the spinner arrows, message codes, tween types and dialog results. Each needs a comment to explain it and is easy to get wrong. The code should use the existing named alignment values instead, so the intent is self-evident and no comment is needed to decode it.

In LobbyScreen.createSpinner, the two navigation button styles come from naviButtonFactory(8) and naviButtonFactory(16). A comment explains that these are libGDX's Align.left and Align.right, and that createNavButtonStyle mirrors the art only when the Align.right bit is set. The numbers only mean something because of that comment. Align is already used in the same function for the item cell, so I will pass Align.left and Align.right directly. The values are identical, which means the arrows keep their direction. I will trim the comment to the note about mirroring and drop the number decoding.

This is part of a wider cleanup. AboutScreen's cell.align(4) becomes Align.bottom. Message codes switch to Event constants, tween types to GameObjectAccessor constants, and dialog results to per-dialog EVENT_ names. No logic should change. A quick check that the left arrow stays unmirrored and the right arrow is mirrored is enough to confirm it.